The concern row binding reads `hasConcern`, `itemName`, `concern` and `primaryColor` straight off `ConcernItem` as Java fields. Those values are reachable from Java only through accessors, so the binding cannot read the item's data. The rows need to bind again as they did before.

Today the binding copies four values from `concernItem` into locals by reading them as plain fields, but only when the item is non-null. `ConcernItem` is probably a Kotlin class whose properties are not exposed as public Java fields, so those reads fail. Kotlin generates `getHasConcern()`, `getItemName()`, `getConcern()` and `getPrimaryColor()` for them. The `is`-prefix rule applies only to names that already start with `is`, so `hasConcern` keeps `get`. The same pattern affects the other binding classes touched alongside. I use the accessors rather than marking the properties `@JvmField`, because that would alter the model just for Java callers.

The null guard stays as it is. With no item, `hasConcern` remains false and the other values remain null, and `concernItemHasConcern1` is still derived from it. The `title`, `orderNr` and `type` reads in the placeholder binding still need a look. A test should bind a `ConcernItem` with and without a concern and check the button, icon and label visibility, name, concern text and colour. It should also bind null and check that the button shows and both values are null.